The app shelf web view code logs its analytics events with a bare literal 3 as the target argument, and sets the web view background with a raw hex colour value. Nobody reading these calls can tell which analytics destinations the events go to, or that the background is meant to be transparent. The literals can also silently drift if the meaning of the targets changes in the analytics layer. The calls should say what they mean by using the project's existing named values, while sending the same events to the same places and keeping the same transparent background.

This receiver sends analytics through ServiceManager.instance().getAnalytics().logEvent in four places. One is the timed "Application Shelf Usage / Duration" event, whose last argument is true. One forwards an event from the web page: it takes event_name out of the params, wraps the rest in a JSONObject and logs it. The other two are "Application Shelf - Open App" and "AppShelf Closed", which carry skin type, promo type and scroll data. Every one of them passes the integer 3 as the first argument. Nothing at the call site says what 3 selects. It is probably a bitmask or code for which analytics targets receive the event, and the Analytics class is where that meaning belongs. Separately, the web view setup calls setBackgroundColor(0x00000000), which is fully transparent ARGB but doesn't read that way.

The fix is to refer to the named value instead of the number. Analytics already exposes ANALYTICS_PSDK_INTERNAL_TARGETS, so I'll pass that at all four call sites and import com.privotec.publishingsdk.core.Analytics. For the background, android.graphics.Color.TRANSPARENT is the framework's own name for 0x00000000, so I'll import Color and use it. I considered adding a private constant in this class that holds 3. I'm not doing that, because it would just move the magic number and leave a second source of truth beside the analytics module.

The key thing to check before switching is that ANALYTICS_PSDK_INTERNAL_TARGETS really has the value 3, or at least means the same targets. If it means something else, this cleanup would quietly reroute every app shelf event, including the page-forwarded ones whose names come from the web content. I'll open the Analytics class and confirm the value and its intent. Color.TRANSPARENT is exactly zero, so the background doesn't change. No other file should need to change, because the constant and the Color class already exist. I'll still search for any other logEvent callers that pass 3 directly, since they may deserve the same treatment later.

Nothing here should change behaviour, so a test mainly needs to pin that down. Using a mocked or spied Analytics, I'd check that each of the four paths calls logEvent with the constant, the expected event name, the expected params and the expected timed flag. The forwarded event is the one to watch: it should arrive without the event_name key in its JSON. A small assertion that the constant still equals the value these events used before would catch anyone redefining it later.